The helpers that show and hide collapsible sections are named startAnimation and stopAnimation. Those names suggest starting and stopping an animation, when the helpers actually fade a section in or out. Callers therefore read misleadingly. The helpers and every call site should be renamed so each call states what it does to the section.

In CosmeticUtil, startAnimation makes the view VISIBLE, sets its alpha to 0 and animates it in. stopAnimation animates alpha to 0 and translationY to 0, and sets the view GONE only once the fade ends. Neither one stops anything, so a call like stopAnimation(linearLayoutChild) in InboxPauseActionBaseFragment's auto-responder switch reads as cancelling an animation rather than hiding the section. The delivery-exceptions switch has the same problem. I'll rename the pair to fadeIn and fadeOut, and leave their bodies alone so behaviour doesn't change.

Every caller has to move with the rename: InboxPauseActionBaseFragment, CreateEventFragment, SuggestTimeFragment, ShareFreeBusyFragment and ScheduleRecurringMessageFragment. PauseYourInboxFragment keeps its own private copies with the same names, so I'll rename those as well for consistency. Consolidating them onto CosmeticUtil is tempting but is a separate change. A quick search should confirm no other references remain. This is a pure rename, so the compiler catches misses. Any test only needs to confirm that toggling still shows the section, and still leaves it GONE once the fade-out ends.